The course screen crashes when loading ongoing or completed training-class registrations if the server response can't be turned into a registration result, for example an empty or malformed body. It should treat that case like missing details instead of crashing.

Both queries, "ongoing" and "complete", run the raw `result` through `JsonUtil.getInstance().toObject` into a `RegisterCourseRet`, then read `ret.details` straight into `mRegisterCourseRetResult`. `result` is a nullable `String?`, and the converter probably returns null for null, empty or unparseable input. Because it is a Java-side helper, Kotlin treats `ret` as a platform type, so it compiles without a check. The dereference then throws inside the success callback and brings the screen down.

The smallest fix is a safe call, `ret?.details`, in both callbacks. When parsing fails, null goes into the LiveData. There is an existing note that null already marks failure and that `details` may legitimately be null on success, so observers probably handle null already, though that is worth a look. I'm not adding an explicit branch to `onHttpFail` for this case, so I keep the behaviour as it is. A test should feed null and malformed JSON to both callbacks and check that nothing crashes and the value is null.